The stats-for-nerds dialog no longer builds. It calls isWebRtc() as a method on the live session view model, and the view model now exposes isWebRtc as a property. The dialog needs to compile again while picking the WebRTC or HLS stats view the same way it does today.

The stats dialog asks mLiveSessionViewModel.isWebRtc() in two places. The first is the `when` that picks showWebRtcStats or showHlsStats. The second is in the WebRTC stats path, which hides the jitter rows. The view model now uses isWebRtc as a plain Boolean property: its own isHlsEnabled and isRtcOnlyMode read `isWebRtc` without parentheses. So the call form no longer resolves. The settings screen has the same kind of break with setPrivateChatAllowed, which is now the privateChatAllowed property. I am changing both call sites here to property access.

I am not adding a method called isWebRtc() back to the view model. A function with the same name as a property is confusing, and it would keep two ways of reading one value. The branch order stays as it is: WebRTC first, then HLS when neither HLS nor RTC-only mode is on, otherwise WebRTC. A test should confirm that a WebRTC session still shows WebRTC stats with the jitter rows hidden. It should also confirm that a session with neither HLS nor RTC-only mode shows HLS stats.